When two pie chart titles are compared for component impact, the reported title width and height look wrong whenever auto-sizing is off. The numbers shown, and whether a difference is flagged at all, do not seem to match the title's actual stored width and height, so real size changes can be missed or reported with the wrong values. The report should convert the title's real fixed width and height into the user's unit, exactly as the auto-size flags already decide.

In getDifferences, PieChartTitle first defers to the superclass and then builds display strings for the title's width and height. Each string is "Automatic" when UseAutoWd or UseAutoHt is set. Otherwise it comes from ComponentImpactHelper.getMeasurementFromPoints, which converts a point value into userUnit. The two strings are compared as text. A difference is added when they differ and sameNotInherited is false, or when they match, sameNotInherited is true, and the override set contains PREFIX plus "/UseAutoWd" or "/UseAutoHt".

The flags in use are UseAutoWd and UseAutoHt, but the values being converted are Width and Height. The fixed dimensions that belong with those flags are probably Wd and Ht. Width and Height are most likely some other measurement, perhaps an overall bounding size, so the comparison reads numbers unrelated to the setting the flag controls. That would explain matching title sizes being reported as different, or changed ones going unnoticed. The fix is to read this.Wd and other.Wd for width, and this.Ht and other.Ht for height. I'll also update the nearby comments that name the fields.

Everything else stays as it is: the "Automatic" substitution, the override keys, the label keys widget.titwidth.label and widget.tithght.label, and the unit conversion. I still need to confirm that Wd and Ht are in points, as getMeasurementFromPoints expects, and check whether other chart title classes have the same mix-up. A test should give two titles with auto-sizing off, the same Width but different Wd, and expect one width difference showing the converted Wd values. The same case should be run for Ht. A second test should keep auto-sizing on for both titles with different Wd and expect no width difference, since both show "Automatic".